When the ticket list is refreshed while a page load is still in flight, or when responses come back after the page counter has changed, results can be shown wrongly. A late page can replace the whole list, or a first page can be appended. Each response should be handled according to the page it was requested for, and refresh should not be mixed up with stale loads.

Right now TicketsListSubscriber.onNext checks the presenter's current pageNumber when the result arrives. It calls view.displayTickets if that is 0 and view.appendTickets otherwise. pageNumber changes between request and response, for example when refresh() resets it to 0 while a later page is still loading. In that case a stale page-N response gets treated as page 0 and replaces the list. A page-0 response that arrives after the counter has moved on gets appended instead. The fix is to capture the page when the subscriber is created. A field initialised from pageNumber does that, since an inner class field initialiser reads the outer field at construction.

This rests on the subscriber being built right before the request in loadTickets. I still need to confirm that. refresh() should also clear compositeSubscription so older in-flight loads stop delivering results to the view. I use clear() rather than unsubscribe() so the composite stays usable. A test should pin down three things: a page-1 result that arrives after refresh does not replace the list, a page-0 result always replaces it, and subscriptions made before the refresh no longer reach the view.